On the login screen the typed SMS code is compared on the device against the code carried in the send-code reply, so a mismatch is refused locally rather than by the server. The screen should only insist that a code is entered and leave the verdict to the server. Separately, tapping "show password" leaves the field without a text input class.

In the login validation, once smsAm exists and the field is non-empty, the code is compared with smsAm.checkCode when isCode_value is set, and a login_fragment_code_error toast stops the request. I want to keep only the empty-field branch (focus the field, show login_phone_code_hint, set b to false) and let any non-empty code go out with the login request, so the server's error message is what the user sees. Keeping the comparison behind isCode_value would still leave the device deciding. PswdModifyFragment and PswdBackFragment follow the same pattern, so they need the same treatment, and the comment on SmsCodeAm should say how checkCode is used. A test should type a wrong code, expect the server's rejection toast, then succeed with the real code.

The visibility toggle sets input type 0x00000090, which has the visible-password variation but no TYPE_CLASS_TEXT bit, so the field probably gets no proper text keyboard. Setting 0x00000091 adds the class. The other password toggles in the project need checking for the same missing class.